On the send-money OTP screen, the submit button becomes enabled again while a batch of transactions is still running or an enquiry retry is pending. The user can then tap submit a second time mid-process. The button should become enabled only once the enquiry reaches a final outcome.

The enquiry-result handler ends with submit.setEnabled(true), and the comment there says this runs on every outcome. On success, it calls makeSuccessfulTransactions(++mCount). If mCount is still below maxHit, it calls doTransactions() to continue the batch. In another branch it schedules doEnquaryApiCall() after a 3000 ms delay. Both of these paths fall through to the end, so the button is re-enabled while work is still in flight. That is the bug: a second submit can start another set of transactions alongside the first.

The fix I have in mind is an early return right after doTransactions() and another after scheduling the retry. Both leave the button disabled. Only the final outcomes still reach setEnabled(true): the last successful hit, which dismisses the loading dialog, and the timeout branch that marks statuses 2 and 3. That seems better than adding setEnabled(true) to each final branch, because the single re-enable point stays in one place. I also need to update the closing comment so it says the enable runs only on a final outcome.

A test should check three things. The button stays disabled while mCount < maxHit and while the delayed retry is pending. It is enabled after the last transaction. It is enabled after the timeout or failure branch.